In LanguageActivity, the parameters of showConfirmDialog are called language and lang. The names do not say which is which, and the one passed to the confirm listener is the language code. Readers should be able to tell which value drives the switch without tracing callers.

showConfirmDialog takes two strings, language and lang. It builds an AlertDialog whose confirm button gets a LanguageConfirmClickListener built from the activity, the first string and the dialog. Because the two names are near synonyms, a reader cannot tell which one carries the code that is actually applied and which is probably only for display. I rename the first parameter to languageCode and update its one use in the listener constructor. The signature's types and order stay the same, so callers in loadLanguages or elsewhere need no edits. This is the same kind of pure rename being done in the nearby adapter, listener and activity classes.

I leave lang alone for now. What it holds still needs a look before I give it a sharper name. Behaviour does not change, so no new test is needed. A build check that the class compiles is enough.